In the save-account dialog's account list, pressing up on a row's delete button moves focus down to the next row instead of the previous one. Deleting the first account also leaves a stray divider at the top of the list. Up should go to the row above, and no divider should be left behind.

Each row's delete button gets focus targets built from row ids. Down uses i + 1, left uses i, and up also uses i + 1. That last one is a copy slip, so up and down both land on the next row. Up should be i - 1. For row 0 that gives -1, which I'd expect Android to read as "no explicit target" and fall back to default focus search. That is probably fine, but worth a look on a device.

In removeItem, dividers sit only between rows, so row i is child 2i and its leading divider is child 2i-1. The code removes the row first so the divider index doesn't shift, then removes the divider only when selecteInd > 0. For row 0 there is no leading divider. The divider after it, now child 0, stays and dangles at the top. I'll remove child 0 in that case, guarded by getChildCount() > 0 so that deleting the only row doesn't fail. AccountListLayout has the same focus and removal logic and needs the identical fix.

Tests should check three things. Up from row 2's delete button targets row 1. Deleting row 0 of three rows leaves three children. Deleting a single row leaves none.